The scroll listener that loads the next page of the staggered image feed is hard to read. Its recycler view parameter is called `recyclerV`, the layout manager is a single-letter `t` that is declared on one line and assigned on the next, and the paging key taken from the last feed item is called `imgPrefix` even though it holds a timestamp. The names should say what each value is, and paging behaviour must not change.

Right now `onScrolled` resets `owner.pageNumber` to 0 and casts the recycler view's layout manager to `StaggeredGridLayoutManager` in `t`. It reads the child count, the item count and the first visible positions of each span from it. The load fires when `owner.loading` is false, `visibleItemCount + firstVisibleItem[0] >= totalItemCount-1`, the first span's position is at least 0, and there are at least 50 items. It then takes `getTimeStamp()` of the last element in `owner.feedItems` and passes it to `owner.loadFeed` with `pageNumber` and "1". The logic is correct. The problem is the names: `imgPrefix` suggests a URL prefix, and `t` and `recyclerV` say nothing. That makes the paging key easy to misread, and it is the kind of confusion that shows up in the sibling listeners too, for example the swapped visible and first variables being cleaned up in `StaggeredScrollListener`.

I am choosing pure renames. I rename the parameter to `recyclerView`, which matches the `onScrollStateChanged` override. I give the layout manager a descriptive name and initialise it where it is declared, and I rename the key to `lastTimeStamp`. I am not reworking the condition or the reset of `pageNumber`, because the comments describe those as the intended behaviour. Changing them would make the rename risky.

The edge cases stay the same: an empty or under-50 list never pages, a negative first position (no visible item) blocks the load, and the check covers the first span only. The same request string and arguments go to `loadFeed`. A test should scroll a list of 60 items with 9 visible and the first at 50, and confirm it loads once using the last item's timestamp and does not load at 49 items or while `loading` is set.